The menu screen with the slide-in panel, bottom bar, title bar and spinner cannot be read or maintained in its current form. It refers to its viewport, actions, interpolations, input interface, stack widget, click listeners and nearly every scene2d call through short, unclear names such as e1.k_2, h2.a_2, Actions.k or Y(...). Neighbouring screens and dialogs are moving to the standard libGDX scene2d API. This screen should use that API as well, so it builds against libGDX and behaves as it does today. Its slide, fade and spin animations and its input-blocking flow must stay the same.

The screen is a Stage that builds a panel with a help label, a rate image and a share label, plus a bottom bar, a title bar and a spinner. The code is correct in structure but opaque. The Stage calls itself through names like C0, Y and x0. Tables use z and a, the asset manager uses w, atlases use l and skins use v. Actions are built from single letters, and the imports point at packages such as app.action, math and e2 whose meaning is unclear. The related dialogs and button bar are being moved onto the libGDX classes in the same pass. So this file needs the same treatment, or it will no longer line up with the types its neighbours expect.

The approach is to map each unclear name to the libGDX member that fits its arguments and how it is used. Guessing new behaviour is not part of it. Several mappings are settled by context:
- The stage's own calls become setViewport, addActor and removeCaptureListener.
- The asset and skin lookups become get, findRegion and getDrawable, and the table calls become setBackground and add.
- The spinner's repeating rotation becomes Actions.forever around rotateBy(360, 0.5f), which the existing comment about turning in place supports.
- Multi-argument wrappers become Actions.sequence and the fade becomes fadeOut.
- The blocker's event calls become cancel and stop, and the viewport becomes a FitViewport using apply and update.
- The cell sizing becomes size.

I keep the existing structure, including the single-element sequence in hideBottomBar. Restructuring while renaming would make it harder to confirm that nothing else moved.

I considered leaving thin adapter classes under the old short names and only fixing the imports. I am not doing that: the other files are switching to the real API directly, and a second vocabulary would keep the code hard to follow.

The parts that need care are the constant mappings, because they change visible behaviour if chosen wrongly:
- Interpolation.i becomes pow2Out on the panel and bar slides, and Interpolation.e becomes fade on the title fade-out.
- Interpolation.v becomes pow5In on the button's pulsing alpha.
- Color.F and Color.e become SCARLET and WHITE for the tap flash.
- Scaling r_2.e becomes fillX.
- The bare 1 passed to setAlign and setAlignment is center alignment in libGDX.

These are my best reading from the surrounding code, and they need a visual check on a device. Actions.p(touchBlocker, true) becomes removeListener with the capture flag set. That has to match attachPanel, which removes the same blocker as a capture listener.

Edge cases: setPanelVisible(true) must still leave inputEnabled false after hiding. Only the show branch's final step or a control's final step turns input back on, and the comment says so. attachPanel must still clear panel actions first, so a pending detach step cannot remove a freshly attached panel. playTitleThen must still clear earlier actions, add the title bar, and end with busy reset. The click listeners fall back to super.touchDown when blocked, and that should carry over unchanged.

Beyond this file, the rest of the project probably still holds other references to the old short names. The OptionsStore, ImageExporter and GameState usages here stay untouched, but any remaining callers of the old action and interpolation helpers need a look.

A test should pin down these things:
- The screen constructs once the skin and eye atlas are loaded.
- The spinner keeps a repeating action when shown.
- A hide followed immediately by attachPanel leaves the panel attached.
- After the hide sequence completes, the touch blocker is no longer a capture listener and inputEnabled is false.
- After the title sequence runs to completion, ImageExporter.busy is false again.